NDHttpCapture carries redundant String casts in its header-capture and HTTP-method dumping code. The header names pulled from reqRespCapture.getHdrList() and the httpMethod value handed to getIDAndDumpHttpMetaRecord are cast to String even though they appear to already be typed as String. Compilers and IDEs flag these casts, and they make a reader wonder whether the underlying types are raw. I want the casts gone with capture behaviour unchanged, so the code reads cleanly and the warnings stop.

In the HTTP-method branch of the header dump, the code casts httpMethod to String before passing it to getIDAndDumpHttpMetaRecord, right after a null check. In four header loops, over request headers read through getHeaders, request headers from reqHeaderMap, conditional request headers, and response headers from resheadermap, each iteration casts reqRespCapture.getHdrList().get(i) to String. These casts are only redundant if getHdrList() returns a generic List<String> and httpMethod is declared as String. I still need to check both declarations. If either is raw or Object-typed, dropping the cast would stop the code compiling, and then the real fix would be to type the declaration properly.

Assuming the types check out, removing the casts is the whole job. I'm leaving the other casts in these methods alone. The (Enumeration<String>) cast on the result of getHeaders.invoke is needed because a reflective invoke returns Object, so it isn't redundant. I'm also not restructuring the loops into for-each iterations. That would be a larger behavioural-looking change and goes beyond clearing warnings.

A redundant cast compiles to nothing extra, so runtime behaviour stays identical. Null elements in the header list would reach the later logic exactly as before, since casting null to String never threw. No other call sites need to change. A successful compile with the casts gone is the main check. Beyond that, the existing capture tests should still pass, and it is worth confirming that header names and the HTTPMethod record are still dumped with the same IDs.